The learning-path screen no longer builds against the current navigation helpers and model. It still calls the old extras-based navigate helper, the old route accessor and the old progress field. Opening the first unfinished step of a category must keep working after the move to the renamed helpers.

LPViewOpenFirstIncompleteStep walks the category's steps in list order and picks the first one whose progress is below 100. It then navigates to the step-view route with a bundle under "PARAM_LP_STEP_VIEW_EXTRAS" that carries the step's title and uid. The helper it imports from navigation.navigateWithExtras is now navutils.navigateWithArgs, and its parameter is args rather than arguments. The route is now reached through LearningPathStepViewRoute.instance.route. The progress field is percent, not percentage. So this call site has to follow all four renames. The logic stays the same: the strict below-100 check, the first-match order, and doing nothing when the list is empty or every step is complete.

LPViewOpenStep targets the same route with the same bundle keys, so I make the matching update there to keep the two in line. The keys must not drift. A test should check that the first step under 100 is chosen, that no navigation happens when every step is at 100 or above, and that the bundle keys and values reach the route unchanged.